Calling unbind on the SearchQuestionFragment view binding does nothing. The fragment keeps its references to the picture-search views, and the click listener stays attached after the view is torn down. That can leak the view hierarchy and fire clicks on a dead fragment. Unbinding should release these references and detach the listener.

Right now the constructor finds the required views, stores the clickable one in picSearchView, and wires it to a debounced listener that calls onViewClicked. It assigns target.flPicSearch and, probably, target.ivPicSearch. But unbind is an empty method and the binding never keeps hold of the target. So nothing is cleared: the fragment still points at old views, and the view still holds a listener that closes over the fragment. The sibling SearchCommonQuestionFragment binding has the same empty unbind and needs the same fix.

To clear the fragment's fields, unbind needs a reference to the fragment, so I store it in a private target field. In unbind I copy the field to a local, return early if it is null, and then null the field. That makes a second call harmless. After that I null ivPicSearch and flPicSearch, remove the click listener from picSearchView, and null picSearchView. A test should call unbind twice without error. It should then check that both fragment fields are null and that clicking the view no longer reaches onViewClicked.